The city model that the waybill and goods beans read from is being reworked. Its short and full names become plain properties, and city and sample names become explicit getter functions. The beans still use the old accessor forms, so they no longer build against it. Every bean that formats start or end city text must keep producing exactly the same strings as before.

In this bean, the route, start and end helpers look up CityModel rows and append the first match's short name through getfMNameS(), separated by flag in the route case. The city helpers read .city. In the reworked model, fMNameS and fMName are probably exposed as properties, while city and sampleNames probably become functions, possibly computed. So the call sites have to flip: fMNameS is read as a property and getCity() is called as a function. I am only changing how the values are accessed, not the empty-list guards or the string building. Adding shim getters back to the model would hide the mismatch, so updating the callers is cleaner.

The same adjustment is needed in SimilarBelbeNorBean, HistoryWaybill31003Bean, BelbeNorBean and WidgetCommonGoodsLocationBean. Any other callers of getfMName, getfMNameS, .city or .sampleNames still need a search. A null short name still goes straight into the StringBuilder, as before. A test should pin that a known fId pair yields start + flag + end, that an empty lookup yields "", and that the city helpers return getCity()'s value.